The bag total row in the express bag list starts a background lookup for delivery figures every time it is bound. Nothing ties that lookup to the row's lifetime. When the row scrolls away, is rebound, or is detached, the old lookup keeps running and can later write stale delivery-fee and total-price text into a recycled row. If the delivery fee comes back missing while the subtotal is below the free-delivery threshold, the app crashes on a forced unwrap. It should show the presenter's error instead. A row that comes back on screen should refresh its figures.

Today `BagTotalViewHolder.bind` launches a coroutine with `CoroutineScope(Dispatchers.Default).launch` and throws the result away. That coroutine calls the presenter for the free-delivery total, the delivery fee total and a third lookup. It then switches to Main and writes into `item_bag_total_delivery_fee_price` and `item_bag_total_total_price`. Because the job isn't kept, a second `bind` on the same holder starts a second lookup while the first one is still running. Whichever finishes last wins, even if it belongs to an older `total`. The same applies when the view is detached from the window: the work goes on and touches views that RecyclerView may already have handed to other data.

I want the holder to own its lookup. I'll store the launched job in a `deliveryJob` field and cancel it at the top of `bind` before starting a new one. I'll also register an attach-state listener in the holder's `init` that cancels the job on detach. Once it's cancelled, the Main-side view writes probably won't run, since `withContext` checks for cancellation.

Detach can also happen without a rebind, for example during layout or animation, and then the row would keep its old text. To handle that, I'll remember the last `total` and `context`. On attach, if the job was cancelled and both are present, I call `bind` again. A shared, lifecycle-scoped adapter scope would be a larger change. The per-holder job fits the existing shape of `bind`, which already creates its own scope.

The second issue is inside the below-threshold branch. It formats `itemDeliveryFeeTotal?.toDouble()?.formatMoney()` and then adds `itemDeliveryFeeTotal!!`. A null fee produces "€null" and then a crash. I'll guard that branch: format only when the fee is non-null, and otherwise call `presenter.showErrorForNullTotalDeliveryFee()`. That method needs to exist on the presenter, so I have to check that. `itemTotalForFreeDelivery!!` is still force-unwrapped in both comparisons, and I'm leaving that as it is here.

For tests, I'd pin down three things. Binding twice quickly must leave only the second total's figures. Detaching before the lookup returns must leave the price views untouched. Reattaching after a cancelled lookup must rebind with the last total. I'd also pin that a null delivery fee below the threshold triggers the presenter error instead of a crash.